Across the availability helper and its neighbours, nullness is currently marked with an annotation type called A8, imported from the unnamed package. That name says nothing to a reader. Its meaning is also probably invisible to Kotlin callers, lint and IDE inspections, which treat the standard AndroidX nullness annotations as meaningful. The fix is to mark these same parameters, return values and fields with the standard AndroidX non-null annotation instead, which the classes already pair with androidx.annotation.Nullable. Behaviour and every public signature apart from the annotation must stay exactly as they are.

Right now the base availability class OooO0OO annotates its two package-name constants, OooO0O0 and OooO0OO_3, with A8. It does the same to the singleton accessor OooO(), the Context parameter of almost every method and the String returned by OooO0oo. The class already uses androidx.annotation.Nullable for the nullable PendingIntent returns and for the source parameter of OooO0oO. The non-null side of that contract is spelled with the unclear A8 type. The pairing only works if whoever reads the annotations recognises both halves. Tooling probably understands Nullable but not A8, so half the contract is effectively silent.

The need is consistency and tooling support, not a behaviour fix. No method body is involved. OooOO0 still delegates to OooOO0O with the default OooO00o. OooOO0O still calls OooO0o0.OooOOO0. OooO0oO still builds its PendingIntent from PendingIntentFactory.BASE_FLAGS with 134217728 added. I want to keep it that way and touch only the import and the annotation sites.

I could define a local alias or leave A8 and add NonNull next to it. Both approaches keep the meaningless name around and double the noise. I also considered dropping the annotations entirely. That would lose information that subclasses and callers rely on, and it would make the Nullable marks look like the only contract. Swapping A8 for androidx.annotation.NonNull one for one keeps every site annotated exactly where it was. It also matches the Nullable already imported from the same package. I will keep the order of stacked annotations such as Experimental3, VisibleForTesting2, ResultIgnorabilityUnspecified and AvailabilityCheck unchanged.

The edge cases are about completeness. The subclass OooO0O0 overrides OooO0OO, OooO0o, OooO0oo, OooOO0 and OooOO0O. If the base moves to NonNull and the override still says A8, the nullness contract of the override would disagree with its parent. So the subclass has to move in the same step. That includes its own constant OooO, its OooOo() accessor, and the varargs HasApi parameters on Oooo0o, OooOOo and OooOOo0. The same substitution applies to PackageManagerHelper and PendingAction. Those two never imported A8 explicitly and will need the androidx import added. Other users of A8 elsewhere probably need the same treatment. I should search for every remaining reference before deciding whether the A8 type itself can go, and that still needs a look.

I also want to confirm that androidx.annotation is on the compile classpath for every module involved. Nullable is already imported here, so this class is fine, but each touched module should be checked. Since NonNull has class retention and no runtime effect, bytecode behaviour should be identical apart from annotation metadata.

For verification, the build should succeed with no leftover A8 import in the converted files. A test pinning behaviour would call OooOO0 and OooOO0O with a Context and check that the results are unchanged. It should also check that OooO0oo returns the same string for a given code. A simple reflective check could assert that the Context parameter of OooO0OO.OooOO0 is not annotated with A8. It can't usefully assert the presence of NonNull, because NonNull's class retention hides it from reflection. Running lint or a Kotlin call site that passes null should now raise a warning where it previously did not.